In the CASE editor's expression table, a row whose THEN operand is missing throws a NullPointerException when its value is rendered. Newly inserted rows also end up one position off in the CASE statement's expression list. Missing THEN values should display as empty so validation reports them, and inserted rows should land where the table shows them.

The table model's getValueAt handles WhenColumn with a null check, but the ThenColumn branch fetches expression.getThenOperand() and goes straight to the instanceof check and toString. A null THEN operand therefore throws a NullPointerException instead of rendering. I'll mirror the WHEN handling and return an empty string when the operand is null. The existing validateData path then sees an empty THEN and reports it normally. That is better than inventing a placeholder operand, which would hide the missing value.

For insertion, the model calls m_caseStatement.addExpression(row+1, expression). Everywhere else, table rows map directly to expression list indexes, and the table inserts its own row at row. So I'll pass row. I still need to confirm that CaseStatement.addExpression treats its argument as a plain list index, and check the edge case of inserting at row 0 and at the end. Tests should cover two things. First, rendering a row with a null THEN returns an empty string and validation flags it. Second, after inserting at position n, expression n matches the new table row.